Product names in the list are shown with a highlighted search match. Today the whole name is parsed as HTML, so a name containing characters like < or & gets mangled or read as markup. Names should show exactly as written, with only the matched range colored, so users see the real product names.

formatGaoLiangStr splits fullStr into three parts: before startInx, the range [startInx, startInx + middleIdx), and the rest. It wraps the middle part in a font tag with color #ef5350 and passes the joined string to Html.fromHtml. The pieces from the name are inserted raw, so any <, > or & in a product name is treated as markup. A stray < can swallow the text after it, and something like "&amp;" shows as a different character. The only markup that should reach the parser is the font tag I build myself.

So I'll run each of the three substrings through TextUtils.htmlEncode before joining them. I split first and encode second because escaping the whole name up front would change its length and throw off startInx and middleIdx, which index the raw string. The font tag stays as it is, and the javadoc needs to say that such characters are now escaped. A test should check that a name containing < and & comes back as exactly the same text, with the color span over the original range only.